The screen that shows the personal number of the day no longer builds against the shared helper code it depends on. Several helpers it calls have changed names, constructors or signatures, and some are gone in favour of standard AndroidX APIs. The view model lookup, the back navigation, the number display, the pager height handling and the toolbar pin button all need to use what the project offers today. The pin button should also ask the system to pin the full-size widget rather than only showing an icon. Behaviour should otherwise stay as it is.

Today the fragment leans on a set of in-house helpers. A `ViewPagerHeightCallback` is created with no arguments and then bound to `binding.numbersPager` in `onResume`. A `FragmentNavigator` wraps the fragment itself and is exposed through `getFragmentNavigator()`. `TextViewHelper.setText` fills `bigNumber`. `DateFormats.getNavigator(this)` pops the back stack. `ToolbarIcons.pinIcon` is handed to `addPinButton`. `createViewModel` looks up the model through `DefaultFactoryHolder.EMPTY` and `ReflectionHolder.factory.getOrCreateKotlinClass`, then casts the result. The interfaces these calls were written against have moved, so the file no longer fits them.

The fix is to follow each dependency to where it lives now, not to bring the old helpers back. The height callback now takes the pager in its constructor and exposes `attach`. What used to be the navigator is now a callback that takes that height helper, and the host interface now asks for `getSnapshot()` instead of `getFragmentNavigator()`. I keep the local aliases `FragmentNavigator`, `ListenerHost` and `ViewUtils2` so the rest of the class reads the same, and point them at `FragmentCallback`, `SnapshotProvider` and `ViewUtils`. The bundle helper becomes AndroidX `BundleCompat`, which fits the existing comment about the typed `getSerializable` on API 33 and up.

For the simpler cases I use the framework directly. `binding.bigNumber.text` is assigned as a plain property, and `NavHostFragment.findNavController(this).popBackStack()` replaces the custom navigator lookup. In `createViewModel` the extras come from `defaultViewModelCreationExtras` when the owner provides a default factory, otherwise `CreationExtras.Empty`. The class is `NumerologyRepository::class`, and I call the `get(key, KClass)` overload. That gives a typed result, so the cast goes away and the return type narrows to `NumerologyRepository`, matching the base class's type parameter. The key string is unchanged, so lookups stay compatible with ViewModelProvider's default key, and an activity-scoped instance is still shared with the other fragments on that activity.

The pin button still appears only when `getAppWidgetIds` returns no ids for the full-size widget, and its id is still saved in `DateFormats.pinButtonId` so `onResume` can find it. The difference is that its click now calls `PinWidget.pin` with `PersonalNumberOfDayFullWidgetReceiver`. `context` may be null by the time the click arrives, and I need to check how `pin` handles that. I also need to check that `addWidgetPinButton` takes a callback of the shape I pass.

`subscribeToFlows` no longer overrides anything in the base class, so I keep its body as a plain `setupObservers`. I still need to see how the new base class wires observers. If nothing calls `setupObservers`, the error observer and the title-based observers would silently stop, so I have to confirm the call path. `onPreDestroy` still calls `helper.unregister()`, and that has to exist on the reworked height callback. The animator cancellation in the pause path stays as it is.

Tests should pin down several things. The view model instance must be the same one the host activity returns for the default key of `NumerologyRepository`. In the default state `bigNumber` must show the personal number and the default content container must be empty. `navigateToHome` must pop the nav controller's back stack. The pin button must be added only when no full-size widgets are placed, and clicking it must reach the widget pin request. Finally, the error LiveData must still be observed after the view is ready.